The teacher and complaint calls in the user data layer have parameter names that disagree from one layer to the next. The same position is called status, start, userId or fetchTeacher depending on which interface you read, and complaint arguments are named inconsistently too. That makes it easy for callers to pass values in the wrong slots. Every layer should describe these calls the same way: teacher calls take a type and a userId, then offset and limit.

Right now IUserDao declares getTeachingCourses and getTeachingClassroom as (clientId, offset, limit, status). UserDaoImpl names the same slots (desiredFields, classroomId, status, start), IUserAPI uses (desiredFields, start, limit, status), and UserAPIImpl uses (locale, start, limit, userId). Each layer forwards its arguments by position, and three of the four are plain ints, so the compiler accepts any mix-up. The names are the only guide to what a caller should pass, and they contradict each other. getTeacherInfo is similar, with token, user or locale in the first slot and id, courseId or teacherId in the second. saveComplain swaps targetId and content around between layers. The getRecentStudy doc speaks of limit and classroomLimit as separate caps, but the layers below treat those slots as start and limit.

I'll settle on one vocabulary everywhere: type, userId, offset, limit for the teaching lists, (type, userId) for teacher info, (typeId, content, userId) for saveComplain, and (offset, limit, type) for getRecentStudy. I'm renaming rather than adding wrapper objects because the layers are thin pass-throughs. The fourth parameter in the teaching calls now means limit rather than status, so every call site has to be checked to be sure it passes values in the new order. UserAPIImpl still hands getRecentStudy's limit before start to UserAPI, and that ordering needs a look against the endpoint. A test should mock each lower layer and confirm that every argument arrives in its matching position.